The framework's dp-to-pixel extension, `dp`, has replaced `toPx`. `TopicSearchAdapter` still imports and calls `toPx` for the rounded corners on search result cover images. It needs to use `dp` so it matches the other adapters and keeps compiling. The corners should look the same as before.

`TopicSearchAdapter` loads each cover into `ivCover` with Glide, applying `CenterCrop()` and `RoundedCorners(8.toPx())`. The problem is the import of `com.dalrarix.framework.ext.toPx`. Other adapters and dialogs in the project are switching to `com.dalrarix.framework.ext.dp`, so this one has to follow or it stops matching them and may stop compiling.

The fix is a like-for-like swap: change the import to `dp` and call `8.dp()` in the `RoundedCorners` argument. `RoundedCorners` takes an Int pixel radius, and the sibling adapters pass `4.dp()` the same way, so `dp()` probably returns an Int, as `toPx()` did. I should still confirm that it converts dp to pixels just as `toPx` did; otherwise the corner radius changes on screen.

I also need to search this file for any other `toPx` or renamed ext calls, such as `setThrottleClick` or `setDrawables`. The `click` and `setVisible` imports look untouched.

A quick visual or screenshot check of the search list is enough to confirm the 8dp corner radius still renders as before.